In the "my liked events" list, a row for a live event can keep the grey text used for deleted events when Android recycles that row's view. The title looks right, but the WeChat label and the signup-type label stay grey, so an active event looks deleted. Non-deleted rows should always show these labels in their normal colours, whatever the reused view showed before.

In getView the adapter reuses convertView through the ViewHolder pattern. The deleted-event branch presumably sets grey text colours on the row's TextViews. The other branch rebuilds the title with setSpanString, and the comment there explains that the spans carry their own colours, which hides the stale grey in the title. The branch does nothing for tv_wechat or tv_signup_type, so whatever colour the last bind left on them is still there. I want to check the deleted branch to confirm exactly which views it greys.

I plan to capture each view's original ColorStateList with getTextColors() once, when the holder is created, store it on the ViewHolder, and restore it in the non-deleted branch. This is better than hard-coding colour values, because it keeps whatever the layout XML defines, including state-dependent colours, and the two places can't drift apart. The list is captured before any bind changes it, so it is the real default. If the deleted branch greys other views as well, they probably need the same treatment. A test should bind a deleted item, then rebind that same view to a live item, and assert that both labels are back to their inflated colours.